In the post feed, liking or unliking a post updates the count label, but the post's own like state stays stale. A recycled or redrawn row can show the wrong check state. Separately, the comment screen opened from a post cannot tell when it has loaded every comment, so it may keep trying to load more. Both screens should stay consistent with what the user sees.

In the like toggle's listener, the adapter works out isLike, 1 when checked, and changes the like count in memory. It deliberately leaves post.isLike untouched and relies on the stored record being updated once the server replies. The in-memory Post then disagrees with the label, and whatever reads getIsLike when the row is rebound will probably restore the old check state. Calling post.setIsLike(isLike) next to the count change keeps the object and the view consistent. The persisted update after the server reply stays as it is. I also need to reword the comment so it no longer claims isLike is left alone.

The comment button currently passes only postId to CommentActivity. That activity now sets isCanLoad from whether showList.size() is less than commentCount on the first page, so it needs the total. I'll add a "commentCount" extra, cast to int because getCommentCount may not return an int. I should check that CommentActivity reads it with getIntExtra. A test should check the like state after a toggle and the extra's value.